The array splice operation, like the other runtime built-ins, refers to runtime value types by opaque names such as zzqw. This makes the interpreter hard to read and maintain. The value type names should say what they hold, consistently across every operation, with no change in behavior.

Right now zzkl checks that its first argument is a zzqw, casts it, and works on the list inside. It resolves start and handles a negative start by adding it to the list size, clamped at zero. It removes elements, inserts the remaining arguments at start, and wraps the removed elements in a new zzqw. The logic is fine. The problem is that zzqw tells a reader nothing, and the sibling operations (pop, reverse, shift, unshift, slice, switch, if, loop) use the same array type. I'm renaming the value types to descriptive names, zzqw to ArrayValue, and likewise zzqt to NumberValue, zzrb to StringValue and zzqs to BooleanValue. Doing this project-wide is better than adding comments per file.

In this file only the type check, the cast and the return type change. The start and deleteCount arithmetic stays untouched. zzqv, zzjp and zzia keep their names for now. Because this is a rename, every reference in other files has to be updated at the same time or the build breaks. The existing tests for splice should still pass unchanged. That includes negative start, insertion at start, and the removed elements coming back as a new array while the original list is changed in place.